The create-task screen decides its behaviour from the fleet's layout type using bare integers: 0 through 4 in comparisons, `when` branches and the value written back to fleet info. The meaning of each number lives only in scattered comments, so it is easy to mix up pickup with delivery, or appointment with field workforce. The home screen has the same habit. I want every layout-type check on these screens to use shared, named values, so a reader can see which layout is meant. Behaviour, including what is sent to the server, must stay exactly as it is.

Today the activity reads `fleetInfo!!.layoutType` or `getFleetInfo()!!.layoutType` in many places and compares it against literals. Types 1 and 2 are appointment and field workforce (FOS). They skip the pickup/delivery choice, show an end-date row that defaults to 30 minutes after the start, validate that start is before end in `saveDetails`, build an `appointments` array in `createArray`, and hide `taskConnector` on review. Types 0 and 3 open the address picker as "pickup" and 4 opens it as "delivery". In `apiCreateTask` and `apiGetTemplates`, 3 and 4 are folded back to 0 before the request goes out. In `showEnterDetailsUI`, the fleet info is rewritten to 3 or 4 depending on `isPickup`. The only way to know any of this is the comments next to the checks. HomeActivity repeats the 3/4-to-0 fold with its own literals.

The problem is readability and drift, not a wrong result. The same mapping is spelled out independently in roughly ten places across at least two files. Nothing ties 3 in one spot to 3 in another except the author remembering, and the field-workforce meaning of 2 appears only in a comment. I'll put the five values in one shared constants holder, `Constants.AddNewTaskLayoutType`, with PICKUP_DELIVERY, APPOINTMENT, FOS, PICKUP and DELIVERY. Then I'll replace each literal at its call site. The Java HomeActivity can use the same names, so both screens point at one definition.

I could have used a Kotlin enum or a method on the fleet-info model such as `isAppointmentLike()`. An enum would force conversions everywhere `layoutType` is an Int: the values compared, the 0 sent to the API, and the `setLayoutType(String)` call that takes `.toString()` of a number. A helper on the model would touch a class I don't want to reshape in a rename-only change. Plain `const val` Ints keep `when` branches valid as constant expressions and keep the wire format identical.

Edge cases are mostly about not changing values by accident. PICKUP_DELIVERY has to be 0, APPOINTMENT 1, FOS 2, PICKUP 3 and DELIVERY 4. In particular, the fold in `apiCreateTask` and `apiGetTemplates` has to keep sending 0 under its new name. `setLayoutType` receives `(PICKUP or DELIVERY).toString()`, so the constants must be Ints and not enum names, or the stored value would change. The `else` branches that fall through to "address", and to pickup/delivery options, keep catching any unexpected type just as before. I'll leave the existing comments alone even though they now partly restate the names.

Other places probably compare layout types too, such as task lists, adapters and anything else reading `getLayoutType()`. They still need a search for bare numeric checks, so the constants don't become yet another parallel spelling. The constants object needs to be reachable from both Kotlin and Java, which a nested `object` with `const val` handles.

A test should pin the numeric values of each constant to 0–4. It should also check that creating a task or fetching templates with layout type 3 or 4 still sends 0 as `layout_type`. Choosing pickup versus delivery should still store "3" or "4" on the fleet info. Layouts 1 and 2 should still go straight to the details form with an end date set 30 minutes after the start.